Listeners registered for measurement events never hear anything. When the service sends an event, the handler reads it and then fails with a NullPointerException, so the call errors out. Registered listeners should receive each event's origin, name, params and timestamp.

Right now OnEventListener is only a marker interface. Its equals decides whether two registrations match, but it has no method. The handler built in the registry, EventHandlerStubImpl, takes no listener. EventHandlerStub reads the two strings, the optional Bundle and the long for transaction 1, and then throws null. Every event the service sends therefore fails, and the data has no path to any listener. The fix is to give OnEventListener an onEvent(origin, name, params, timestamp) method. The handler should hold the listener it was created for and forward each event to it. The stub should call an abstract onEvent and write no exception to the reply.

I am changing the interface rather than adding a second callback type, because the listener in each Pair is already the object users register. Every existing implementer of OnEventListener now has to provide onEvent, and those probably still need a look. The equals-based duplicate check stays as it is. A test should send a transaction 1 parcel with a null bundle and one with a non-null bundle. It should assert that the listener gets the exact values and that the reply carries no exception.